The color-picker dialog setup in this click listener talks to the AlertDialog builder through short, opaque members like builder.a, params.e, params.h, params.i and builder.b(...). That makes it hard to tell which field is the title, which is the OK button text and which is its listener. I want this code to use the builder's real, readable names so the dialog wiring can be understood and maintained.

Right now the case that opens the "choose color" dialog gets the builder's AlertParams through dialogBuilder.a. It writes the title into field e, puts the OK label from params.a.getText(R.string.ok) into h, and puts the ColorPickerCallback (wrapping the dialog and a g_2 built with 2) into i. It then calls b(R.string.cancel, ...) to add a DismissDialogListener as the second button. Nothing is functionally wrong. It is just unreadable, and the comment even has to explain "params.i, paired with the params.h text". I'll switch to the standard AlertDialog.Builder/AlertParams names: P, mTitle, mContext, mPositiveButtonText, mPositiveButtonListener and setNegativeButton. I'll reword the comments to say the callback is the OK button's listener. The sibling listeners (DialogActionClickListener, c_2, ColorDialogListener, MakerActivity's exit dialog) get the same treatment so the whole project agrees, and g_2 moves to implementing colorpicker.ColorPickerClickListener.

I'm deliberately keeping direct field writes for the title and positive button rather than switching to setTitle/setPositiveButton here. That keeps the ordering of the builder's params unchanged, and setting both before buildDialog() still matters because params are read at creation. Behaviour should be identical. A check should confirm that the dialog shows the "choose color" title, that OK triggers the color callback, and that Cancel dismisses the dialog.